Robolectric screen tests leak into each other. The app's network clients (the OkHttp client, the Volley queue, Glide) live in static fields and deliver their answers on the main looper, and the next test reuses that looper. When a test ends while a request is still in flight, its answer runs during a later test, against an activity that no longer exists. Failures then depend on test order and timing. Every test class that starts screens needs a way to finish cleanly, so that nothing from one test can reach the next.

Today a screen test starts an activity, asserts, and returns. The activity may have fired requests through OkhttpUtils' static OkHttp client or NetAccess' static Volley queue, or started image loads through Glide's static instance. Their answers are posted to the main looper, and the next test reuses that looper, so a late answer runs there against a dead screen. The fix is a shared helper in AppTests that each such class calls from an @After. It runs the main looper until no request of the app is in flight and the looper is idle.

I can't simply idle the looper once, because an answer may still be on a background thread. Sleeping for a fixed time is flaky. So I count what is outstanding. For OkHttp, the dispatcher's running plus queued calls is public, and a call ends only after its callback has posted its answer, so a count of zero means the answer is already on the looper. Volley's queue keeps mCurrentRequests and finishes a request on the main thread, and Glide's Engine keeps a jobs map that is also cleared on the main looper. Neither exposes a count publicly, so I read the private fields by reflection through a small helper. Each client may never have been created in a given test, so a null static field counts as zero. The field names depend on the library versions the project pins, and probably need checking if those change.

Both conditions have to hold together, inFlight() at zero and looper.isIdle(). An answer may start new requests, but only on this thread, so once nothing is counted and the looper has nothing queued, nothing more can arrive. Some answers start a scroller, for example a pull-to-refresh header closing, and these only finish as the clock advances. So I reuse Animating.until rather than a bare idle loop; it probably advances time the way animations need. Its timeout behaviour still needs a look, so that a stuck request fails the test instead of hanging it.

Every test class that starts screens gets an @After settle() that calls the helper, including those that sign in during setup and PreferredActivityTest with its pull-to-refresh. A useful check is to run two such classes back to back in either order and see the second pass with no callbacks from the first.